Several files import framework types under short, meaningless aliases such as f_2, c_2, h_2 and i_2, so code like registerForActivityResult(f_2()) hides which contract or type is in use. Readers should see the real type names, with no change in behaviour.

In LibraryLeaguesFragment, the photo picker launcher is registered with registerForActivityResult(f_2()). f_2 is an import alias for ActivityResultContracts.GetContent. The alias says nothing about the contract, so the reader has to go back to the import to see that this picks content by URI. Dropping the alias and writing GetContent() keeps the exact same contract and the same onPhotoPicked callback. Only the name at the call site changes. I prefer dropping the alias to renaming it to something clearer, because the class name is already the best name, and nothing in this file conflicts with it.

The same aliases appear in other files. f_2 stands for GetContent in GameModeSheet. In some Compose constraint files, f_2 means ConstrainScope instead. c_2 in LibraryLeaguesPresenter is ActivityResultLauncher, and i_2 is StartActivityForResult. Since one alias means different types in different files, I am cleaning them up everywhere together. No test is needed beyond confirming that it compiles and that the picker still opens.